The view-binding classes for layouts such as the multiple video quality dialog import the lookup helper from a non-standard package and use `R.ViewIds`. This does not match the project's normal resource class and helper. Each binding should use the standard AndroidX ViewBindings helper and `R.id` identifiers so that it compiles against the app's real resources.

Right now `MultipleVideoQualityDialogBinding` imports `viewbinding.ViewBindings` rather than the AndroidX class. It sets `id` from `R.ViewIds.lv_video_quality` and `R.ViewIds.tv_dialog_title` before each `findChildViewById` call. The ID class the Android build generates is probably `R.id`, so `R.ViewIds` likely doesn't resolve. The other binding classes in this package show the same problem, with differing helpers: `views.ViewFinder`, `util.ViewFinder`, `a1.c0_2.G`. I'll make them all consistent. Each one imports `androidx.viewbinding.ViewBindings`, calls `ViewBindings.findChildViewById`, and reads IDs from `R.id`. I won't add a local shim for the odd imports.

The missingId block stays as it is. `id` is assigned before each lookup, so a null result breaks out with `id` naming the missing view, and the error message still depends on that. The remaining binding files still need a look, and the viewbinding dependency has to be on the classpath. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports that view's ID.